Cycling races have no menu screens in the stats section. A race's menus, and the entries inside each menu, come from the statistics service, but the app has no screen that lists a race's menus and no screen that opens one of them. Users who follow a cycling race want to see the list of its menus, each with its entry count. Tapping a menu should open it, showing its title and its entries, with a back button and empty and error states. The screens need to be reachable for any race and sport.

Today StatsComponent hand-wires each stats feature. It exposes screen factories built with FragmentScreen, and per-feature lazily built repositories that draw on the dependencies object (serviceGenerator, requestParams, dispatchers, errorHandler). Fragments reach it through StatsComponent.from(context). None of this covers cycling menus. The new CyclingMenusFragment and CyclingMenuFragment call cyclingMenuComponent(gameId, sportId) on StatsComponent in onAttach. They then expect showCyclingMenus or showCyclingMenu to hand them a ViewModelFactory, so StatsComponent has to provide that entry point plus the two screens.

The component interface, CyclingMenuComponent, comes with a Factory whose method takes many arguments: coroutine lib, statistic core, stadium and statistic features, lottie configurators, theme use case, database, sport repository and so on. My implementation, CyclingMenuComponentImpl, needs only gameId, sportId, a repository, the errorHandler, the router and a way to build a menu screen. I could write a second, slimmer entry point that skips the Factory. I'd rather keep the Factory signature and fill every slot from what StatsComponent already holds or builds on the spot. The factory lambda then ignores everything except gameId, sportId, router and errorHandler. That keeps the published contract intact. The repository stays a single lazy instance shared by every race, since it is keyed by the call arguments and not by the race. Passing ::cyclingMenuScreen as the menuScreen function lets CyclingMenusViewModel navigate without knowing StatsComponent.

Fragment arguments have edge cases. The game id falls back to an empty string and the menu id does too. A menu the race doesn't have should render the empty state, not crash. A test should pin down three things. First, cyclingMenuScreen builds a CyclingMenuFragment whose arguments carry the game id, sport id and menu id. Second, tapping a menu row routes to that screen. Third, the component built for a given gameId and sportId gives view models those same ids. The layout, strings and the repository itself still need a look.